The long-press dialog in the recents grid uses unclear builder calls, `a` and `b`, to set its view and create the dialog. It also still calls a domain helper that the shared URL utilities no longer provide under that name. Bring it in line so it builds and reads clearly.

Right now, RecentsView's long-press handler inflates `recents_long_press_dialog` and passes it to the AlertDialog builder through `builder.a(dialogView)`, then gets the dialog with `builder.b()`. The single-letter names are unclear. What they do is plainly attach a custom view and create the dialog, so I'm switching to the standard `setView` and `create` calls, which say what is meant. The domain for the "add domain bookmark" link comes from `UrlUtils.getDomain(url)`. Other callers, such as BrowserActivity and SslWarningPolicy, now use `UrlUtils.extractDomain`, so this call has to follow or it won't compile.

The truncation comment about 30 characters plus "..." stays as it is. I'm only changing the calls. Since `extractDomain` replaces the old helper here, I'd still want to check that it handles a URL that yields no domain the same way, probably by returning null, before it reaches the link text. A test should long-press a recent entry and confirm the dialog shows the expected domain, including the shortened form for a long domain.